The simulation route's step rendering, and the quiz cards that call into it, refer to the Kotlin standard runtime through opaque aliases. Callbacks are typed as D1.a_2, equality checks go through E1.j_2.a, and results return r1.l_2.a. That makes the code hard to read and hard to call from other Kotlin-facing code. The goal is for these pieces to use the standard Kotlin runtime types directly, so the click callback passed into SimulationStep has the ordinary no-argument function type. Callers must also be able to hand over their cached click actions without adapting them.

Right now SimulationStep takes its click handler as a D1.a_2. When it lays out the row and the box, it checks the composer's stored key hash with E1.j_2.a. If composer.O is set, or the stored value differs from the boxed hash, it calls A.m_2.m to write the new one. From how it is used, E1.j_2.a is probably a null-tolerant equality. The surrounding quiz classes follow the same pattern and probably behave the same way.

I want SimulationStep's signature to take Function0 for onClick. I also want Intrinsics.areEqual in both key-hash checks, because that is the standard Kotlin helper for null-tolerant equality. The logic itself stays identical, only the names change. I am not adding wrappers or keeping both types side by side. A wrapper would leave two function-type vocabularies in play, and every caller would need a conversion.

Several other places have to move together with this. SimulationItemContent casts its cached SimulationClickAction and passes it in, so its cast becomes Function0. That class itself becomes a Lambda implementing Function4, with invoke replacing e. ElevatedResultCard and ResultCardContent switch to Function3 with invoke, and return Unit.INSTANCE. Their receiver checks become Intrinsics.checkNotNullParameter. I still need to look at whether SimulationClickAction and ActionThunk actually implement Function0; otherwise the casts fail at runtime. A test should pin down the exact-recomposition path: a step renders and clicking it invokes the onStart callback with its number. It should also cover the key-hash update when the stored value is null or mismatched.